Several classes in the editor module, including KitBackdoorController, look up their resources through a class called CalbeRixId in com.taltalia.myeditor rather than through the module's standard R class. Every layout and view id in these files goes through that odd alias, which makes the code harder to read and search. It also ties these files to a class other code is unlikely to expect. The goal is for these classes to refer to their layouts and view ids the usual Android way, with the same behaviour: the same views found, the same listeners attached, the same layouts inflated.

Right now KitBackdoorController imports com.taltalia.myeditor.CalbeRixId and uses CalbeRixId.id.* for everything. That covers the vs_tools ViewStub lookup, and, inside the inflate listener, the backdoor root ConstraintLayout, the clip info and clip lock TextViews, and the export, switch and jump click targets. The same pattern shows up in H5Activity, GpVersionOverrideDialog, NewVersionDescDialog and GalleryEeyefulTitleBar, where layouts are also referenced as CalbeRixId.layout.*. The naming is unclear, and it gets in the way of anyone who expects R.id and R.layout from the module's resource package.

The fix is a mechanical rename. I switch the import to com.taltalia.myeditor.R and change each CalbeRixId.id or CalbeRixId.layout reference to R.id or R.layout, keeping the resource names exactly as they are. I could keep CalbeRixId as a thin alias, or add a static import to shorten call sites, but that keeps the confusing name alive. Using the standard generated class is what any Android reader expects. I'm not changing control flow: the stub's OnInflateListener, the panelShown toggle, exportKit and the jump to BoardType.KIT all stay as they are.

The main risk is a resource name that exists under CalbeRixId but not in R, or whose R entry resolves to a different value. That needs a look, for example vs_tools, rl_kit_backdoor_root, and the layouts inflated in the dialogs. The code also assumes R lives in com.taltalia.myeditor, so I should confirm the module's namespace matches. Other files still use CalbeRixId too, and they need the same treatment. Once nothing references it, CalbeRixId can probably be retired, but I'll check for remaining users first.

Compilation is the main check, since a missing id fails the build. On top of that, a smoke test should inflate the vs_tools stub and confirm the backdoor views are non-null and their click listeners fire. It should also open H5Activity and the two dialogs to confirm their layouts inflate and the buttons respond as before.